The shared Gson accessor that this file and many others use to parse cached JSON is called through `c0_2.a()`. That name tells a reader nothing. It should have a descriptive name, so that code restoring AuthModel and similar cached objects is clear about where its Gson instance comes from.

ElectionHelper reads a cached auth string in two places. Each time it wraps the read in a try/catch and deserializes it into AuthModel through `c0_2.a().fromJson(...)`. The accessor lives in `com.facebook.internal`, and its name hides that it just hands back a shared Gson. The same call appears in UserCenter, LogoutJob, CityAdapter, AppSettingActivity, the deep-link request helpers, the history-news helper, CouponActivity and the FCM push work. I'm renaming it to `GsonProvider.getGson()`. I'm not having each caller build its own `Gson()`, because these callers probably depend on a single shared configuration, and separate instances could serialize differently.

Behaviour should stay the same: the same Gson instance and the same fromJson/toJson calls, with the null and exception handling around them unchanged. Because this is a rename, every reference has to move together, both imports and fully qualified uses, or the build breaks. Any callers outside these files still need checking. A round-trip test on AuthModel through the accessor would confirm that parsing is unchanged.